When connecting a Bluetooth device through BluetoothHelper, a connection can succeed and still be followed later by onConnectFail(device, "timeout"). Calling connect() on a device that is already connected can also end in a false timeout. Callers should see only the success when a connect succeeds, and no timeout for a device that is already connected.

Right now connect() always posts a delayed MSG_CONNECT_TIMEOUT with the device before it calls the AIDL Bluetooth interface. When ACL_CONNECTED arrives, the receiver removes any pending MSG_CONNECT_SUCCESS and posts a new one, so the device only gets a single success. It never cancels the pending timeout, though. Once CONNECT_TIME_OUT passes, the caller gets a "timeout" failure after the success. For a device that is already connected, no new ACL_CONNECTED may arrive, so the timeout fires with nothing to cancel it.

I'll fix both paths. In the ACL_CONNECTED branch I clear the pending connect timeout next to removing MSG_CONNECT_SUCCESS. I clear it when the event arrives, not when the delayed success is delivered, so a late timeout can't slip in between. In connect(), I only schedule the timeout when isConnect(device) is false. I still need to check whether clearing the timeout is per device or removes every pending one when several connects overlap.

The tests should cover two cases. First, connect a headset and send ACL_CONNECTED part way through the timeout window. After idling well past the window, the calls must show only connectSuccess. Second, a speaker that connects while bonding should now record connectSuccess before bondSuccess.